The portrait image editor loads the picked photo through `com.imageloader.core.ImageLoader`. The rest of the app is moving to Glide for image loading. The portrait editor should display the selected image through Glide as well, so that every screen uses one library.

Right now `loadImage` in the portrait editing activity calls `ImageLoader.with(this).load(imagePath).into(mainImageView)` and then attaches an `ImageTouchListener` to the view. The call has the same with/load/into shape as Glide's API. So swapping in `Glide.with(this).load(imagePath).into(mainImageView)` and changing the import is enough. The touch listener setup and the `@TargetApi(KITKAT)` annotation stay as they are. The landscape editor and the ad cards in `MyApplication` move to `com.bumptech.glide.Glide` in the same effort, and the portrait screen should match them.

I use `Glide.with(this)` with the activity rather than an application context. That way the load follows the activity's lifecycle, which fits an editor screen. I need to confirm that Glide is a declared dependency, and probably remove any remaining users of the old `ImageLoader` class. A manual check should confirm that a file path still loads into `mainImageView` and that touch handling still works afterwards.